The fields of CardData2 carry card-stat names like hitPoints, rarity, luck and power. The class actually describes an animated sprite: image, frame, offsets, size and script state. Callers read as nonsense, so the fields need names that match what they hold.

Scene reads a CardData2 as a drawable. It compares hitPoints against 1000 to choose drawSpriteFlags (passing hitPoints - 1000) or drawImageEx. It passes rarity as the frame, speed and agility as width and height, luck and stamina as x/y offsets added to screen positions, and power as draw flags. It also divides score by 10 to index a portrait table. So the stat names are wrong, and I rename every field to its role. The remaining fields (skillA/skillB, defense/attack, the byte fields, the int set/script ones) get names that probably fit script-driven animation state, but I still need to check their uses.

I keep each field's type and declaration order. Only names change, so behaviour stays the same. A broader restructure would risk that. Every reader and writer elsewhere has to switch to the new names: Scene's draw calls and the portrait index, plus any animation-stepping code, which I still need to locate. The related renames in GameRenderer and CardHelper go in alongside. The check is simple: the project compiles, and the sprites and portraits render exactly as they did before.